The screen router's fields have misleading names. The screen that the canvas updates, paints and feeds input to every frame is called `nextScreen`, as if it were waiting to be shown. The running game is called `current`, and the menu instance is called `pending`. Anyone reading the canvas loop, the menu's launch code or the tests has to mentally translate these. The fields should be named for what they actually hold, with no change in behaviour.

Today MainCanvas sends everything through `ScreenRouter.nextScreen`: the per-frame `update(now - last)` inside the synchronized block, `paint`, `handleInput` after a key is accepted, the three pointer callbacks gated on `InputFlags.enabled`, and `pause` from `hideNotify`. So `nextScreen` is really the screen that is live right now. `current` holds the PoolGame, and `pending` holds the MenuScreen. In PoolGame's `startNewGame` and MenuScreen's `launchScreen`, whenever one of the two is assigned to `nextScreen`, the other is set to null. I'll rename them to `activeScreen`, `game` and `menu`, which says what each one holds. I'm not adding accessors or folding the three fields into one typed slot. The code relies on direct static assignment chains like `activeScreen = menu = new MenuScreen(canvas)`, and keeping plain public fields keeps this a pure rename.

Because the fields are public statics, every reference has to move together. That means the canvas, the MIDlet's startup, PoolGame's `startNewGame`, MenuScreen's `launchScreen` with its `startMatchMode`/`startTournamentMode`/`setBracket`/`setTableIndex` calls, and the test helpers and assertions that read the router directly. I should still search the project for any remaining `nextScreen`, `current` or `pending` uses, since `current` especially is a common word. The compiler will catch any missed field reference. The tests already check which screen is live after a match, a tournament or a purchase, and those checks should keep passing unchanged apart from the rename, which confirms that routing behaves exactly as before.